The toolbar designs in the Designed package construct their items through item types whose names no longer exist in the Controls toolkit. The toolkit renamed its image and text toolbar item types, along with several event and handler types. Until the designs are moved to the current names, this package does not compile. The split toolbar definition in particular has to build its image or text item against the current toolkit API. Its behaviour must stay exactly the same.

ToolbarSplitDefinition builds its item from the images it is given. It uses images[0] to build an image item, and if timeline is empty it calls the plain constructor, otherwise the overload that takes a timeline. When it does not build an image item, it reads the TEXT property and builds a text item, again picking the timeline overload only when timeline is non-empty. The check is isEmpty, not isBlank, so a snapshot string made only of spaces is still passed on. All of that has to stay as it is. The only thing that changes is that ToolbarImageItem and ToolbarTextItem are now ImageSpec and TextSpec in the Controls package. I'm not going to build a wrapper or alias to keep the old names, because sibling designs such as ToolbarImage and ToolbarCommand are moving to the new names too.

So the job is two import swaps plus the four construction sites. The constructor and static factory calls take the same argument lists, so I don't need to change any call shapes. Other files in the package have similar breakages: TextEditEvent moved into Core.Text, DividerEvent is now SplitPaneEvent, CheckHandler is now ActionHandler2, and ExtentEvent is now ToolPanelWidth. Those get the same mechanical fix. A test should check that a definition with an image and an empty timeline produces an image item, and that one without an image produces a text item. It should also check that an all-spaces timeline still reaches the timeline overload.